The presenter and model request methods name their single string argument after whatever it first carried: reservation_no, token, goods_name, building. Some comments also call it a courier argument. The names no longer describe what is passed, and they differ from file to file. We want one neutral, consistent parameter name everywhere so readers are not misled about what the value is.

Right now RefundGoodsPresenter.loadRefundGoods takes a String called reservation_no and hands it unchanged to RefundGoodsModel.requestRefundGoods. There the same value is called refundGoods before it reaches fetchGreenMallRefundGoods. The other presenters have the same one-argument pattern, but their names are reservation_no, token, goods_name or building, and the logistics comments speak of a courier argument. One value passing through gets a different name at each hop, and those names imply a meaning the code never checks.

I'll rename it to params in the presenter, the model and the matching comments. I'll also lowercase the model's Subscriber parameter, since a capitalised name looks like the type. This is a rename only. Behaviour stays the same, and positional callers need no change. The other presenters and models should get the same rename so the set stays uniform. No test is strictly needed, but compiling and checking that the value still reaches the API call unchanged confirms it.